In the add-to-cart view, every request passes the view's context to `HttpRxObservable.getObservable` with the cast to `BaseActivity` written twice in a row. The four requests are the normal SKU list, the seckill SKU list, the add-on product SKU lookup and the add-cart call. The doubled cast is harmless at runtime, but it is noise, it looks like a copy-paste slip, and it makes readers wonder whether something else was meant. The calls should read cleanly with a single cast, and their behaviour should stay exactly as it is.

Right now each of the four network calls in AddCartView (getSkuList, getSeckillSkuList, getAddonProductSku and addCart) writes `(BaseActivity) (BaseActivity) mContext` as the second argument to `HttpRxObservable.getObservable`. The outer cast applies to something that is already a `BaseActivity`, so it adds nothing. Dropping it leaves the same compiled behaviour. The one real cast stays, and it will still throw a ClassCastException if `mContext` is not a `BaseActivity`, just as it does today.

I am only tidying the redundant casts, the same kind of cleanup I am doing for the needless `OrderProductListBean` casts elsewhere. I considered a helper or an `instanceof` guard around `mContext`, but that would change behaviour for non-activity contexts and reach beyond a cleanup. Storing a typed activity field would mean changing the constructor, which is more than this calls for. So I keep exactly one `(BaseActivity)` cast per call, along with the same `ActivityEvent.PAUSE` lifecycle binding and the same `.subscribe(httpRxObserver)` chain.

Nothing else in this file has to move. It is probably worth searching the project for other `(BaseActivity) (BaseActivity)` occurrences, since the pattern looks duplicated. No new test pins this down beyond compilation. A manual check that opening the add-cart dialog and adding to the cart still works from an activity host would confirm nothing regressed, including that requests are still tied to the activity's pause event.